If the chosen photo stops being readable while the creating screen is running, for example because its cached file was deleted, the flow does not end cleanly. It should show the failed state and then close, like any other failure, instead of hanging or crashing.

Today a generation starts from the change-background screen and hands over to CreatingAndExportFragment. Uploading and any retry read the photo again from its path in the cache directory. When that file has vanished, the read probably throws or returns nothing, and that path never becomes a CreateImageError. The result is that the fragment is never told to fail and close. In the pipeline, the retry after ImageServer.failNext should turn an unreadable file into CreateImageError.ImageNotValid. I prefer that to treating it as a TechnicalError or retrying forever, because the photo cannot recover and ImageNotValid already exists.

I need two tests. The pipeline test builds an InitImageUploader with a path that does not exist, forces one retry, and expects ImageNotValid. The UI test waits for imageLoaded, deletes photo.jpg, taps generate, waits until CreatingAndExportFragment is the primary navigation fragment, then waits for it to stop being added. The uploader and retry code still need a look to find where the read fails.